The voicemail and call-forwarding settings screens always talk to one portal address that is written directly into the settings code, and it points at a test path. Every request carries its own copy of that address, six in all, so aiming a build at a different portal means editing each copy by hand and hoping none is missed. I want the portal address to come from the app's resources, set in one place, so each build can use the right portal without code changes. Viewing settings, forwarding to voicemail and forwarding to a number should keep working exactly as today.

Today VoiceMailManager does three jobs over the same endpoint: it reads the forwarding settings, it sets forwarding to voicemail, and it sets forwarding to a number. Each job makes two requests. The first sends only the user name to get a nonce. The second adds the MD5 digest from PackageInfo.computeMd5, the nonce and the job's own parameters. Every one of those six requests builds its URL from the same hard-coded string, and that string's path names a test portal.

So the problem is duplication plus a fixed value. Nothing in the class lets a build choose the portal. Moving from the test portal to a live one, or running several branded builds against different portals, means editing six literals. If one is missed, half of a nonce handshake goes to one server and half to another. That fails in a confusing way, because the digest depends on the nonce the first server handed out.

I'll read the address once in the constructor with context.getString and keep it in a portalUrl field. Each request then appends "?user=" and whatever it appended before. A string resource suits this better than a static constant in the class. A constant would still be compiled in, while a resource can be overridden per build flavor or per locale folder without touching Java. Reading it per call would also work, but the value cannot change during the object's life, and the constructor already has the Context. For the lookup I need the app's R class imported into this file. The string resource also has to be defined in the app's resources, and that still needs a check, or the build will fail on the missing reference.

There are edge cases. The resource must hold the full URL up to the path, with no query string and no trailing "?", because the code adds "?user=" directly. A value that already has a query would produce a malformed second "?". The constructor now uses context right away. Before, it only stored it. Any caller that passes a null Context would now crash at construction instead of later, so the callers need a look. The logging that prints only host and path stays as it is, so the digest still does not reach the log. The existing concatenation of userName, and the URL-encoding of the voicemail address, password and forward number, stay as they are. I'm only swapping the base.

Nothing else in this class needs to change. The handshake order, UrlUtils.disableKeepAliveOnOldDevices running before the first connection, and the response parsing all stay the same. The country-flag changes in the settings activity and the new country-code helper are separate work and don't touch how this manager builds its URLs.

A test should build the manager with a Context whose resource returns a known base URL. For each of the three jobs, it should check that both the nonce request and the signed request go to exactly that base, followed by the same query parameters as before. That includes "viewSettings=true" for reading, "forwardTo=VOICE_MAIL" with the condition and encoded mailbox fields, and "forwardTo=FORWARD_NUMBER" with the encoded number. The test should also confirm that changing the resource value moves every request together, so no copy of the old address remains.